In AccountabilityPostResponse.doNetworkRequest, the Retrofit service for the accountability post list is held in a variable named iurlInterfaceSignUp. That name suggests sign-up, which misleads anyone reading this network code. The variable should get a name that matches what it is, and the request behaviour should stay the same.

Right now doNetworkRequest builds an ApiInterface through ApiFactory.getClientWithToken, using the stored ACCESS_TOKEN, and assigns it to iurlInterfaceSignUp. It then calls getAccountabilityPostList with the "page" entry converted to a string. This request has nothing to do with sign-up. The name most likely came over from another model class, and it makes a reader wonder whether the wrong endpoint is in use. I'll rename the variable to apiInterface, after the type it holds. That is clearer than a name tied to one endpoint. The only use to update is the getAccountabilityPostList call just below.

Behaviour does not change. The non-null assertion on ACCESS_TOKEN still throws when no token is stored. A missing "page" key is still sent as the text "null". The existing comments already describe both quirks, and I'm leaving both as they are, since this is purely a rename. Other model classes may use the same misleading name and probably deserve a separate look. No new test is needed beyond confirming that the request still compiles and is enqueued as before.